The registration screen cannot be exercised against anything but the live CRM server, because the Retrofit base URL is fixed in the API client. We want a way to point the app's API at another server, such as a local mock, and Robolectric tests that drive the Register form end to end.

ApiClient lazily builds one Retrofit with a hard-coded base URL that keeps its trailing slash, so relative paths in ApiInterface resolve under mobileapp. A test has no way to redirect it. I read an api.base.url system property and fall back to the current URL. That suits tests that call System.setProperty before the first build. Because the Retrofit instance is cached, only the first value ever counts, so every test of a class has to share one server. The override also needs to keep the trailing slash. I set the callback executor explicitly to post through a Handler on the main Looper. That makes the callbacks, which dismiss the HUD and show toasts, go onto the main looper. A Robolectric test can then drain it by idling that looper.

The tests should pin down several things. The request path is addenquiry, and each form field lands in its query key, including the misspelled experiance. On status "1" a toast appears and the form clears. On other statuses the message is toasted and the fields stay. The HUD hides once the answer arrives. A manual run class fills the form from a -Dform property.